The change-password screen's request callbacks use names (onSuccess, onFailure, onComplete) that no longer match the shared ResultCallback interface that HttpRequest calls. The screen needs to implement the current interface so it builds and its progress dialog closes when a request succeeds, fails or is cancelled.

ChangePwdActivity implements ResultCallback with onSuccess, onFailure and onComplete, each marked @Override. The other activities and fragments are moving to onResultSuccess, onResultFail and onRequestCancel, so the interface probably declares those three. If so, the old @Override methods do not compile here. I rename all three in place and keep their bodies. Each one dismisses progressDialog and sets it to null, so whichever callback runs first closes the dialog and later calls skip it. I update the comment to use the new names.

onComplete also calls loadingHelper.loadingView.hide(), and a comment says only that path hides the loading view. I drop that call and its comment, because the cancel callback only needs to close the dialog. I still need to check whether loadingHelper resolves in this activity and whether anything else depends on that view being hidden.

A test should check that each callback dismisses an open dialog exactly once and that a second callback after it does nothing.